If the screen is rotated while the edit-stop dialog is open, the dialog does not survive properly. The system brings it back without the stop's position or the adapter it edits, so saving the form fails or edits the wrong thing. The edit form should keep working across a rotation and update the intended stop in the list.

Right now EditStopDialog receives its position and ArrivalAdapter only through its two-argument constructor, and @SuppressLint("ValidFragment") hides lint's warning about that. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. The class has none, so the restore probably fails outright. Even if an instance were created, position would be 0 and adapter null when onCreateDialog builds the form. The same constructor pattern exists in StopOptionsDialog and AddStopDialog, so all three need the same treatment.

I'm adding an empty public constructor, and having the two-argument constructor also store the position in an arguments Bundle. Arguments are saved and restored by the framework, and the int is cheap to put there. The adapter can't be parcelled, and the old instance would belong to the destroyed activity anyway. So onCreateDialog takes the adapter from the current host through MainActivity.stopAdapter. That field has to become package-visible, and it couples the dialog to MainActivity, which is acceptable because that is the only host. AddStopDialog has no position, so it needs only the adapter lookup. A test should open the add form and then the edit form, recreate the activity each time, fill in and save, and check the final list order.